The MapDataHost methods have misleading names. getMapState returns a JSON parser, getRouteState returns a response type, and getPlaces returns the API request. Implementers and SyncRunner read confusingly as a result. The interface's own doc comment already describes parser, response type and request, so the method names should say the same.

Right now MapDataHost declares getMapState, getRouteState and getPlaces. They return a JsonParser, a SyncRunner.ResponseType and an ApiRequest. ProxyMeetingProvider overrides all three. It builds the meetings request with sso_id and sso_token params, uses ProxyMeetingParser, and uses the OBJECT response type. SyncRunner calls these methods when it picks a handler and when it parses arrays and objects. None of the names match what the methods return, which makes the sync path hard to follow. I'm renaming them to getParser, getResponseType and getRequest. That matches the interface's doc comment and the return types. This is a plain rename, so behaviour should not change.

Because the methods are abstract overrides, every implementer has to rename in the same step or the build breaks. That covers ProxyMeetingProvider, the ProxyMeetingsPTFactory subclass that overrides the parser, and any other MapDataHost implementations, which I still need to search for. SyncRunner's call sites change with them. A local there is still called routeState, and the comment still says "route state". A null response type still means no handler runs. No new test is needed; the existing sync tests should still pass, and the compiler will catch any missed overrides.